The class in app.catalogcache that keeps the per-list release shelves for films and series is called CacheStore. That name is generic and says nothing about what the class does. It holds the release rows that the home screen shows, plus their refresh, backoff and in-flight bookkeeping. Readers of the home screen, the series refresh job and the tests have to open the class to learn its job. Rename it to something that says it holds the release shelves, and update every caller. Behaviour must not change.

Today the home activity asks CacheStore several things. In the refresh path it calls shouldRefresh to decide whether the film shelf for the selected list needs fetching. In reloadReleases it loads the filtered films and series with loadFilteredItems. In aCaminho it checks whether a shelf is on its way, by looking the cacheKey up in busyKeys or by asking shouldRefresh again. In every call the class name only says "cache", while the data is the release shelf that feeds the home rows. SeriesRefreshJob also reaches into the class for retryDelays and staging.

I'll make this a pure rename to ReleaseShelf. Members, signatures and the keys passed in ("filmes", "series", the list id) all stay the same. I considered a wrapper or a deprecated alias named CacheStore, but every caller is inside the project. Keeping two names would leave the confusion in place. A straight rename keeps one clear name and changes no behaviour.

The class declaration itself moves to the new name. In this file the import and the six references to the class switch over. SeriesRefreshJob and the test classes also switch, and the tests touch many static members: memoryCache, inFlight, lastFetch, backoffUntil, attempts, staging, persist, cacheFile, load and remainingBackoff. Those need the same swap, and other references across the project still need a look so that nothing is left on the old name. No new tests are needed. The existing suites already pin the behaviour: shelf ordering, the backoff steps in remainingBackoff, shouldRefresh before and after the clock advances, and the series staging wait. They should pass unchanged apart from the name.